On the listen list screen, a category whose name has no '#' shows a blank tab, because its title is left null. Such names should appear as the full name at 16sp, the same way a name like "A#" is shown today, so every tab is labelled.

Right now the loop over data.getData() builds a Spannable title only when getPfsnlName() contains '#'. If splitting on '#' gives two or more parts, it makes a two-line title with the first part at 16sp and the second at 12sp. Otherwise, as with "A#", where split drops trailing empties, it shows the whole name at 16sp. A name with no '#' at all skips both paths, so title stays null and that null goes to mAdapter.addFragment. That is the blank tab.

The smallest fix is an else branch on the contains("#") check. It reuses the same HtmlFontUtil toHtmlFormat/getHtmlStr call at getDensityBySP(16) with the full name, so plain names look like the single-part case. I'll update the comment above the check to match. A test should check three cases: a name without '#' gets a non-null 16sp title, "A#" is unchanged, and "A#B" still gives the two-line title.